The opencaching.de tests each repeat the same steps to start a cache load: long-press the map, choose "Load opencaching.de caches", then press OK in the config dialog. The login test also repeats these steps. The repetition should go so the tests share one path and stay in step when the flow changes.

The login test starts a load by calling OkapiSteps.longPress with "POI >" and "Load opencaching.de caches". It then casts the latest ShadowDialog's actionMenuBar to ViewGroup and clicks its first child. The load test and the send-log test repeat the same two steps. The send-log test also borrows the load test's static texts helper. So the dialog handling sits in three places, and one change to the dialog layout would break each copy on its own. I am putting the sequence into one shared step in OkapiSteps. It checks that the latest dialog really is an OpencachingDeConfigDialog and fails with a clear message if it is not. It also returns the POI menu entries, which the load test still asserts on.

The login test keeps its waitFor on the login dialog. The comment about caches loading without login still holds. Once the shared step does the click, this file no longer needs the ViewGroup and R imports. The other tests need the same swap, and the shared texts and latestDialogShows helpers replace their local copies.